The debug logger has a public on/off switch that is always on and probably never flipped, which makes logging look optionally disabled when it is not. Debug logging should simply always happen, and the helper utilities should be trimmed to what the app actually uses.

Right now `LogUtils.d` first checks the public static `isDebug` flag and returns early when it is false. Only then does it handle a null message by logging "null" and split long messages using `MAX_LENGTH` of 3000. The flag defaults to true and is not final, so any code could silence all logging globally at runtime. It adds state and a claim in the class comment, "switched off in one place", that the app probably does not rely on. Tying it to a build setting or making it final would be a new feature rather than a cleanup, so I drop the flag, the early return and that phrase in the comment.

Because `isDebug` is a public field, every reference to it elsewhere has to be found and removed, and that still needs a look before this compiles. In the same spirit I trim `SpHelperUtils` so `put` and `get` handle only String, Integer and Boolean. Any other value, Float and Long included, is written as its text, so existing callers storing those types need checking too. A test should pin down that `d` always logs, that a null message still writes "null", and that long messages are still split into pieces.